Tarot cards start dragging on the tiniest vertical finger jitter, even when the user only means to tap or barely moves. That makes taps unreliable. A drag should begin only after a deliberate vertical move large enough to read as intentional, matching normal Android touch behaviour.

In the touch handling of TarotCardItemLayout, the move branch computes deltaX and deltaY from the raw coordinates against the last recorded position. As soon as the vertical delta's magnitude beats the horizontal one and we are not already dragging, it sets isDragging and schedules the delayed drag start through Handler().postDelayed. Nothing checks how far the finger actually travelled. A one-pixel wobble with a zero horizontal component is enough to count as a drag, and that is why taps turn into drags.

I'll keep the direction test and add a distance test against the platform touch slop, ViewConfiguration.get(context).scaledTouchSlop. A hardcoded pixel threshold would act differently on each screen density. The slop is the distance the system itself uses to tell a tap from a scroll. The comparison is strict, so a move exactly at the slop still does not start a drag. One thing to look at is whether lastY is updated on every move event. If it is, per-event deltas may never pass the slop during a slow drag, and the delta should probably be measured from the down position instead. A test should show that a small vertical move keeps isDragging false and that a clearly vertical move past the slop sets it.